When a user picks files to attach to an answer in the question screen, each file is copied in and attached exactly as picked. Large photos go up at full size, and nothing stops the answer's files from growing past the size limit. Picked images should be compressed before they are attached. Any file that cannot be compressed, including non-image files, should be kept as it is. A file that would take the answer's total over the limit should be refused. Only files that are actually attached should be sent with the answer.

Today `QuestionFragment.onActivityResult` copies each picked file in, then adds an `AttachFileModel` to `attachedFiles` and the path to `questions`. It refreshes `fileAdapter` and does nothing more: no compression and no size check. `ImageCompressJob` and `AttachFileUploadJob` already hold the logic I want. The first decodes the file, compresses the bitmap at quality 70 into a reference, and recycles the bitmap. The second adds the compressed file only while the total in whole MB stays under the limit. Neither is reached from the picker path, and both are typed against base classes and helpers whose names are unclear: `br.i_2`, `gr.e_2`, `hr.v_2`, `zq.e_2`, `vq.m_2`, `bc.s0_2.T`, `xe.a_2.o`. That makes them awkward to launch from coroutine code.

I want to run them from a small Kotlin function using `lifecycleScope` and `withContext(Dispatchers.IO, ...)`, so the jobs have to be real suspend lambdas. I'm moving `ImageCompressJob` onto `SuspendLambda` with `Function2`, so the overrides become `create`, `invoke` and `invokeSuspend`. The reference becomes `Ref.ObjectRef` with `element`, the result check becomes `ResultKt.throwOnFailure`, the null check becomes `Intrinsics.checkNotNullExpressionValue`, and the compressor call becomes `ImageCompressionKt.compressBitmap`. `AttachFileUploadJob` gets the same treatment, and its logger becomes `AppLogger.d`. I'm keeping the job bodies as they are rather than rewriting them in Kotlin, because only their wiring is the problem. The fragment also needs a `totalSize` field, since the upload job reads it.

The compress job swallows every exception and leaves the reference untouched. So the caller must seed the reference with the original file before launching. That one choice covers both cases. A non-image makes `decodeFile` return null, the null check throws, the exception is caught, and the original stays. A failed compression also leaves the original. The upload job reads `compressedImage.element` as a `File` three times, so the reference must never be left null.

In the fragment, the direct `attachedFiles.add` / `questions.add` calls go, and so does the `fileAdapter.setItems` call. The path should be added to `questions` only when `attachedFiles` actually grew, so a refused file is never sent. I still need to confirm that the upload job refreshes the adapter itself; probably it does, but that needs a look. The new field's doc comment should state the unit: whole MB, with integer division by 1048576.

Tests should check three things. A picked image ends up attached with the compressed file's path in `questions`. A non-image file is attached unchanged. A file that pushes `totalSize` over the limit, such as the 95 + 6 case in the job's comment, is refused and its path is not added.